Opening a lesson whose hint value is NULL crashes the question screen, because the hint is used as text without a null check. A null hint should be treated like a missing transcript: the screen opens and the script tab stays hidden, as it already does for other hintless lessons.

In QuestionActivity, the hint read from the lesson is passed straight into Html.fromHtml for transcriptText, and then hint.length() is compared with 1 to blank out one-character hints. When a lesson row has a NULL hint, the length call throws a NullPointerException, and the fromHtml call probably fails as well, so the activity never finishes setting up. The fix is to guard both uses with hint != null. That leaves the transcript text empty, which matches how a one-character hint is already handled. I am not substituting an empty string, though an empty string has length 0 and would not trip the one-character branch. The script branch that follows is unchanged.

For the test, the bundled asset's hint column does not accept NULL. So the test copies lessons into a new table with CREATE TABLE AS, which does not carry the constraint over, swaps the copy in, sets lesson 12's hint to NULL, and then opens MEDIUM_12. It checks that tab_script is GONE and that nothing crashes. I put this in the existing test that covers the script tab being hidden.